On the home screen, when I open a brand ad from its tab and collect its points, or read an article from the read tab, the tab list stays stale when I come back. The read count and comment count, or the ad's collected state, keep their old values. The tab that listed the item should show the updated values as soon as I return.

Right now IndexActivity only swaps fragments on tab changes and does nothing when a screen started from a tab returns. The detail screens answer with result 1, a "flag" extra and some details: an "adId" for a brand ad whose points were collected, or "action", "newsContentId", "readTotal" and "commentTotal" for an article read. Those results are probably delivered to the hosting activity, because the screens are started for result there. The planned test will do this too, calling getNextStartedActivityForResult on the index. So I am overriding onActivityResult in IndexActivity. It keeps the super call and, on result 1, routes the data by flag. Flag 1 goes to BigAdvertiseFragment at fragments[4] through updateDataSource. Flag 2 goes to DeepReadMainFragment at fragments[1] through updateNewsInfo.

I still need to check a few things. Those fragment slots must hold those types. The fragments must be created before a result can arrive, or the cast will throw on null. The data intent must not be null when the result is 1. The two update methods still need to be written in the fragments. A test should open an article from the read tab, read it, return result 1, and check that the tab shows "阅读11".